The favourite star on game screen cards is wrong. For both two-team and two-pair cards, the star fields carry a plain numeric form of the "is favourite" flag, but views treat them as drawable resources. Stars therefore show the wrong image or fail to load. Each side, and each player in pair cards, should show the correct favourite or non-favourite star icon.

In `mapToCardUi`, the single-team branch fills `teamOneFavoriteInt` and `teamTwoFavoriteInt` by calling `toInt()` on the Boolean favourite flags. The double-team branch does the same for the four `...FavoriteFirstInt`/`...FavoriteSecondInt` fields. That probably produces 0 or 1. The UI model documents these Int fields as the favourite star's drawable, and the binder probably hands such values to `setImageResource`, so a 0/1 value is not a valid icon id. The Boolean fields themselves (`teamOneFavorite` and so on) are already passed through correctly. Only the icon fields are wrong.

My plan is to map each flag through a single Boolean-to-star-drawable helper, `getFavoriteStarIcon()`, in all six places. That keeps the choice of filled or empty star in one spot instead of repeating an if/else per field. Whether the helper already exists, and where its drawables come from, still needs a look, given the R import in the binder is moving. The model now lives in `sport.cardmodels`, so the binder's references move to `SingleTeamCardUiModel` and `DoubleTeamCardUiModel` there. A test should check both card kinds with mixed flags. Each of the six icon fields should follow its own flag, giving the favourite icon for true and the non-favourite icon for false. The matching Boolean fields should stay unchanged.